Several call-show tests start screens directly with hand-made intents. The catalogue opens with no extras, the collection manager opens directly, and the pay screen for a made call show gets a video id, URL and price that the test itself supplies. These tests never check that a user can actually reach those screens, or that the app passes the right data between them. Each test should reach its screen the way a real user does: from a push link, through the mine tab's "来电显示" row, or by finishing a face-swap. If a real path breaks, the tests should fail.

Right now the call-show tests use an `open` helper that builds any activity, with or without an intent. The catalogue tests call it with no intent at all. The collection test opens `CallShowManageActivity` directly. The payment test builds its own `CallShowMakeSuccessActivity` intent with `videoId` 102, a media URL, `videoPrice` "6.00" and `isCallShowBuy` false. So each screen gets state the test made up, not state the app produced. A broken route, a wrong extra from the making screen, or a missing menu row would not make these tests fail.

For the catalogue I go in through a push link. I build an `ACTION_VIEW` intent for `app://open?routePath=/common/reloading/extra/CallShowActivity`, aimed at `SchemeProcessActivity`, and set that screen up. Then I wait for `MainActivity` to start and open it from the intent it really received. After that I do the same for `CallShowActivity`. I keep the main activity in a field, because the collection test needs its tabs later. The VIP entry tests reach the equity centre through the same scheme-to-main hop. That suggests this route is the shared entry point, and that it works under Robolectric.

For the manage screen I go through the UI. I use `clickRow` from testsupport, imported as `clickRowWith` so the name does not clash with the private `RecyclerView.clickRow(position)` extension already in this class. I tap "我的" in `tab_recycler_view` and get the shown `MineFragment` with `shownFragment`. In its `more_menu_recycler_view` I tap "来电显示", then wait for `CallShowManageActivity` to start. This depends on the theme module's ids, so I import its R as `ThemeR`, since `R` here already means the function module. It also depends on `openCatalogue` having run earlier in the same test, which it does through `openPreviewOfSecondCheerfulVideo`. If someone reorders that test, `main` will be uninitialised and the test will fail loudly, which is acceptable.

For payment I move the existing member face-swap steps into a helper. It sets `memberState` to 1, swaps the face on the preview of video 102, and returns the making activity the app starts. The making test uses it as before. The pay test now waits up to 60 seconds for `CallShowMakeSuccessActivity` and opens it from the app's own intent, so the price and id come from the app. This makes the pay test slower, because it now goes through the face task. I accept that in exchange for real coverage.

Once nothing passes an intent-less call, `open` takes a required `Intent` and the null branch goes away. The shared `intentFor` helper in testsupport has no callers left after the VIP tests switch to the splash and scheme routes, so I delete it and its `Intent` import.

The tests should check what they already check, now over real paths. The catalogue shows 2 specials and 3 tabs. The recommend tab lists 6 items. The only collection is 102. The order created from the pay screen stays unpaid. Each `waitForStarted` also proves that the route fired at all. If any step in the navigation breaks, the test fails at that step and does not quietly use made-up state.